The startup log call in BannerActivity's onCreate passes the bare number 4 as its log level, and nothing says which level that is. The call should state its level by name, so readers can see it is an informational message and keep it consistent with the other activities.

Right now onCreate calls BtLog.log(4, "Starting vesion 1.3.7"). The 4 is a magic number. It matches Android's Log.INFO constant, which is probably what was meant, but someone reading the call has to know that mapping. The simplest fix is to pass android.util.Log.INFO and import android.util.Log. I'd rather reuse the platform constant than define a new one in BtLog, because BtLog's level argument probably already follows Android's scale. I should still check how BtLog reads that argument before relying on it.

Log.INFO is 4, so the value passed stays the same and the logging behavior does not change. The message text stays as it is, typo included. AppWallActivity's onCreate has the same call, so it gets the same fix to keep the two consistent. No real test is needed. At most I'd confirm the startup line still logs at info level.